When a CML bond's atomRefs2 attribute holds fewer than two atom references, the whole import fails and returns nothing. A bond with a missing reference should no longer abort the read, so the rest of the molecule can still be handled.

In the bond-reading code of CmlImportStax, atomRefs2 is split with a StringTokenizer and nextToken is called twice with no check. An empty or single-token value makes the missing call throw NoSuchElementException. The existing comment says readCML turns that into a null result, so one bad bond discards the entire document. I want each nextToken call guarded by hasMoreTokens, leaving atomRef1 or atomRef2 null when its token is absent. I prefer this to catching the exception locally, because it keeps whatever token is present and avoids control flow driven by an exception. Extra tokens beyond two are still ignored.

The catch is the code below that uses atomRef1 and atomRef2. I still need to check how it handles a null reference, whether it skips the bond or fails on a null lookup. Tests should cover an empty atomRefs2, a single reference, and a normal pair, and confirm the import no longer comes back null for the first two.